When a client has no exact price, the wildcard client-code fallback often finds nothing. It only checks the single newest row, so an older row whose code (like "120*") matches the card code is missed. It also always uses price type 2, whatever type is being resolved. The fallback should return the newest matching row of the current price type, so wildcard client price lists apply correctly.

Today, after the exact lookup through getPriceRow returns nothing, the fallback builds a query on PRCLIST with a hard-coded PTYPE=2 and the item's CARDREF. It appends extOrder and then "LIMIT 1", because limitRecord is 1. The prefix test, where CLIENTCODE with '*' stripped must be a prefix of the card code, happens in Java after the cursor is read. So only one row is ever tested. If the newest row belongs to some other client prefix, the lookup fails even when an older row would match. The PTYPE=2 literal also ignores this.stockMode, which the exact lookup already passes to getPriceRow as the mode.

I'll build PTYPE from this.stockMode and drop the LIMIT clause, keeping extOrder so rows still come newest first. The loop after moveToFirst probably walks the cursor and stops at the first prefix match; I need to confirm it advances with moveToNext and breaks on a hit, so the newest matching row still wins. limitRecord becomes unused and can go. Tests should cover an older matching row behind a newer non-matching one, a price type other than 2, and a case with no prefix match that leaves oPrice null.